Snowflake schema extraction produces broken COMMENT statements when a table or column comment contains an apostrophe: the embedded quote ends the string literal early. The comment text needs to be emitted as a valid single-quoted Snowflake literal, whatever characters it holds.

Right now, in SnowflakeSchema, the comment is only checked for a leading and a trailing single quote, and whichever is missing gets added. Any apostrophe inside the text is left alone, so "it's" turns into 'it's', an unterminated literal. The comment is also left unchanged whenever both ends already hold a quote, so inner quotes never get handled. I want to always rebuild the literal: drop an existing leading or trailing quote, double every remaining single quote, then wrap the result in fresh quotes. Doubling is the standard SQL escape, and it keeps me clear of backslash handling.

The edge cases are in the slicing. A comment that is just "'" has startQuote and endsQuote both true and length 1, so I only strip the trailing quote when the length is greater than the start offset. That gives ''. An empty comment gives ''. Tests should cover embedded apostrophes, comments already wrapped in quotes, a lone quote, and an empty string.